The base activities don't compile against the real libraries. They import `viewbinding.ViewBinding` instead of the AndroidX package, and they call the status-bar helper through unreadable short names. Status-bar setup and view binding should work through the libraries' real public APIs, so the project builds and stays readable.

`LockedBackActivity` imports `com.gyf.immersionbar.m_2` and runs `m_2.n0(this).f0(Dimens.statusBarColor).c(true).F()` in `onCreate`. Those names are unclear. From the arguments, the chain probably gets a bar instance for the activity, sets the status bar colour, turns on system-window fitting and applies it. I'll write it as `ImmersionBar.with(this).statusBarColor(...).fitsSystemWindows(true).init()`. The `ViewBinding` import also has to move to `androidx.viewbinding`.

The same pattern appears elsewhere, so I'll fix it everywhere and not just here. `KeyboardHidingActivity` has the identical chain. `PresenterActivity` and `BaseBindingFragment` call `getLifecycle().a(presenter)`, which should be `addObserver`. `BaseBindingActivity` uses an `ImageLoader` where `Glide` belongs. Other call sites still need a look for leftovers. I'll keep the behaviour the same, passing `Dimens.statusBarColor` and `true` as before. A test should check that the status-bar colour and fits-system-windows setting are applied after `super.onCreate`.